The enemy-bullet group class that spawns and moves simple shots is hard to read. Its spawn method takes a parameter called `spee` and declares a local `Object o = null` that is never used. The per-tick update loop calls the current bullet `tmp` and its motion state `mot`. A sibling group uses yet another name, `vt`, for the same kind of state. I want clear, consistent names across these groups and no dead locals, with no change to how bullets spawn, move or get culled.

In `addDynamite`, a bullet actor is spawned from the object pool and a `ShotState` is built. Its per-tick X and Y steps are set to the speed scaled along the direction to the target, divided by `dist`. A zero distance is caught as an ArithmeticException and logged. The velocity is then set to zero and the bullet is chained in. The speed parameter is spelled `spee`, and an unused `Object o` sits at the top. The update loop walks `units` backwards. It switches on the velocity and removes a bullet when it leaves the field bounds or its state is 4. Otherwise it advances the bullet by its step. The locals there are `tmp` and `mot`. None of this is wrong, but the names hide what the values are.

I'll rename `spee` to `speed`, drop the dead local, and use `bullet` and `motion` in the loop. That matches the names already used in `addDynamite`. In the sibling dynamite group I'll rename `vt` to `motion` for the same reason. I also want to pass a plain `0` to `ShotState.setVelocity` instead of `(byte)0`. That only compiles if the parameter is an int or wider, and I believe it is, since `getVelocity` feeds an int-style switch. I still need to check the signature and any overloads before relying on it. Renaming only local variables and a parameter does not change the call interface, because Java callers pass arguments by position.

The arithmetic, the bounds (-5000, 256000, 336896), the state-4 check and the log message all stay exactly as they are. A test should pin down behaviour that must not change. It should check that a bullet spawned toward a target has step components of `speed*dx/dist` and `speed*dy/dist`. It should check that a source sitting on the target leaves the default motion without throwing. It should also check that bullets past those bounds are removed on the next update.